The alarm scheduling in NotifyReceiver compares the SDK level against a bare 19, with the KitKat name left in a comment. Across the app, such magic numbers make version gates and option values hard to read and easy to get wrong. Use the platform's named constants so the intent is clear.

Right now NotifyReceiver picks setExact over set when Build.VERSION.SDK_INT is at least 19. The nearby comment says that from API 19 set() may be deferred, so exact timing needs setExact. The check works, but the meaning sits in a trailing comment rather than in the code. Build.VERSION_CODES.KITKAT has the value 19, so comparing against it keeps the same >= boundary. The branching and the RTC_WAKEUP alarm type stay exactly as they are. Only readability improves.

I'm doing the same across the related spots rather than fixing this one alone. GlobalVariable has a 26 that becomes O and a 19 that becomes KITKAT. The comScore mode 20501 becomes its enum. ScreenStateReceiver's 20 becomes KITKAT_WATCH, and AdViewHolder's -1 becomes RelativeLayout.TRUE. Since behaviour shouldn't change, a test has little to pin down. At most it would check that devices at API 19 and above still take the setExact path.